The reels test that opens the store page's stories in the viewer and taps one to queue a download depends on the story video addresses pointing at a fixed local address where no video exists. That makes the test's expectations tied to an unreachable host. It should run against a real local server that serves the test resources, so the queued download address matches what that server actually exposes.

Right now storiesOfTheStorePageInTheViewerAndATapQueuesOne builds ReelModuleActivity, pages through the stories loaded from the test Firestore data in src/test/resources/firestore.json, taps one, and checks that ShadowDownloadManager holds exactly one request whose URI is the hard-coded "http://localhost/reels/sunset.mp4". Nothing listens at that address, so the test only checks a string and never shows that the address reaches a video. I want the media served from src/test/resources by a local server started at the start of the test. The stories' addresses should resolve there. The expected URI then becomes that server's base plus "/reels/sunset.mp4".

I'll call StoreMedia.start with the resources directory and keep the base address it returns, rather than hard-coding a port, because a fixed port can clash. Since start may throw, the test method now declares throws Exception. The firestore.json addresses probably need to agree with whatever base the server reports, so that file and StoreMedia itself still need a look. I'm not sure how StoreMedia picks its port or whether the fixture is rewritten to match. The request count assertion of one stays as is. The test should pin down that the queued request's URI equals the server's base followed by the sunset.mp4 path.